In the text quotes editor list, every quote row shows the same black filled heart whether the quote is already in favourites or not. Only tapping reveals the difference. Users need to see at a glance which quotes are saved: a filled heart for saved quotes and an outlined heart for quotes not yet saved.

In TextquoteseditorRowContent the favourite button branches on deleteChecker.value. The saved branch removes the quote on click, and the other branch adds it and toasts "Added To Favourites". Both branches draw Icons.Filled.Favorite tinted Color.Black, so the icon says nothing about state. The existing comment even admits that only the click action differs. The fix is small. I keep the filled Favorite for the saved branch and use Icons.Filled.FavoriteBorder in the not-saved branch, with the same black tint so the look stays consistent. That needs one new import. I also reword the comment so it describes the new behaviour instead of the old flaw.

I don't need to change any logic. The existing comment says deleteChecker already reflects the stored state, not a stale click. Alongside this, the editor and favourites screens now remember and release their click MediaPlayer. A test could check that a saved quote's row shows the filled heart and an unsaved one shows the outline, though the icon's contentDescription is null, so a test probably can't pick it out by description.